In the fragment base class, the GET retry that runs after a fresh AES key or a new token is written out twice, in the key callback and in the token callback. Both copies save tokenCount and keyCount, call exeGetQueryAddToken, then put the counts back. Duplicated counter handling can drift apart. The retry should live in one place so both paths behave the same, and it should match the activity base class.

Today, when the key callback gets a key and no token fetch is needed, and when the token callback stores a non-empty token through KeyManager.setToken, each one resends the request the same way. It copies tokenCount and keyCount into locals, calls exeGetQueryAddToken(url, showDialog, flag), and then writes the saved values back. The reason is that exeGetQueryAddToken resets those counts for a new request, and a retry should not look like a new request. The same four lines and the same comment sit in both branches. If someone later edits one copy, for example to restore only one counter, the two paths would count attempts differently, and the retry limits would act differently depending on which callback started the retry.

I'll put this in a private helper, retryGetQueryAddToken, that takes the same url, showDialog and flag and carries the comment as its doc. I'll call it from both branches. A shared base would need a larger restructuring than this change calls for. So I keep a per-class private helper with the same name and body in BaseActivity, which has the same duplication. Behaviour should not change: the counts are still restored after exeGetQueryAddToken returns. A test should check that after a retry from either callback, tokenCount and keyCount equal their values from before the retry, and that the request is sent again.